After approving inspection consent, pressing back from the confirmation screen should return the user to the consent landing screen. Today the landing reads the approved status again and jumps straight back to the confirmation, so the user cannot get back. The consent screen should show and stay.

In UserConsentLandingFragment, the Fetched branch of the state rendering calls showConfirmation() whenever data.status is UserConsentEntity.APPROVED. When the user comes back from the confirmation, the view state is probably re-delivered with the same approved data, so the fragment navigates forward again and traps the user. I'll keep a flag that showConfirmation() sets, and skip navigation on Fetched when it is set, binding the holder instead. The flag still has to allow a fresh approval to navigate. The confirm request is the only one that reports InFlight, so I'll reset the flag there. I prefer this to clearing the view model's state, which other screens may read.

In the test, after the approval is stored I press back and wait for the destination to be userConsentLandingFragment, tv_inspection_description to be shown and non-empty, and btnConsentAccept to be enabled.